When a UA share invitation is opened with a message but an empty link, copying it should put only the message text on the clipboard, with no stray separator or empty link. Nothing checks this case today, so it could break unnoticed.

The existing promotion screen tests cover the share flow with a full invitation, but not the one where `showUAShare` gets an empty link. In that case the copy action could easily join the message and the link with a newline or space, leaving trailing whitespace on the clipboard. I don't want to assume the copy code already handles this. The copy path still needs a look, but since I only want to pin down behaviour, a regression test in the screens test class is enough.

The test calls `showUAShare` with "Play with me" and "", starts `HiveUiActivity`, and takes the latest `PromotionUAShareDialog`. Every share button uses the same `promotion_ua_share_button` id, so I find the copy button through the second child of the `promotion_ua_share_bottom_body_row1` row and click it. Then I assert that the clipboard's first item equals exactly "Play with me", so any separator fails the test. Finally I dismiss the dialog so it doesn't leak into later tests.